Event bus and service-locator access is split across many packages with the same names: hub.ServiceHub, services.EventBus, common.EventBus, service.EventBus, and several ServiceLocator packages. Callers in MainActivity and elsewhere can end up on different buses, and events can be missed. I want one bus and one locator for the whole app, so subscriptions line up and the code is easier to follow.

Right now MainActivity takes ServiceHub from hub and EventBus from services, and ServiceLocator from services. Other screens pull the same-named types from event, common, locator, app.service and so on. Because of this, a subscriber and a poster can sit on different buses. I am pointing everything at a single greenrobot-backed bus object. It guards register so that classes with no @Subscribe method are skipped instead of throwing, and a repeat register or a stray unregister does nothing. Everyone also uses one service.ServiceLocator. In MainActivity I import the new bus under both the ServiceHub and EventBus aliases, so the existing call sites probably need no edits. I still need to check that each method they call exists on the new object.

The same sweep covers MineActivity, the view models, BridgeWebFragment and the remote and storage helpers. I also fix HomeFragment.onDestroy, which calls register where it should call unregister, and add an onCleared in SelTemplateViewModel that unregisters. Tests should cover three cases: registering an object without subscribers does not throw, registering twice delivers the event only once, and a destroyed fragment stops receiving events.